The website analytics completion handlers, starting with the collection start date handler, match API results against the unclear names c_2, b_2 and a_2 from package f7, and read the payload through a field named a. Readers cannot tell success from failure at a glance. The handlers should use the project's named result types so the code is readable and easy to maintain.

Today CollectionStartDateHandler.onComplete takes a c_2<String, ZMAError>. On b_2 it wraps result.a in DataState.Success, or sets NoReportGeneratedError(null) when result.a is null. On a_2 it passes result.a to getError together with CollectionStartDateErrorState. It then resumes the continuation with startDate. The names say nothing about which branch is success and which is failure. The plan is to import ApiResult, ApiResultSuccess and ApiFailure from com.zoho.ma.data.base, type the parameter as ApiResult<String, ZMAError>, and read value in place of a. The behaviour should stay exactly the same, including the null-to-NoReportGeneratedError fallback and the single resume.

I am matching on ApiResultSuccess<*> and ApiFailure<*> with a star projection, the same form the sibling handlers use, rather than trying to get generics out of the when. The OnCompleteHandler signature probably has to move to ApiResult as well, and I still need to check that. The other website analytics handlers and SendCampaignOnCompleteHandler change together with this one. A test should feed a success with a value, a success with null, and a failure, then check the startDate each time and that the continuation is resumed once.